The main screen no longer builds against the current shared base code: the event message type is now generic and the home tab item reports its checked state differently. Event 10001 must still rebuild the tabs and land on the Mine page with its tab selected.

Today MainActivity overrides onEvent with a plain EventMessage. It handles event 10001 by calling initTab, setting HomeTabItem's checked to true on tab_item_mine, and moving the NoScrollViewPager to index 2. EventMessage now takes a type parameter, so this override probably no longer matches the base class signature. The handler only reads event.code and ignores the payload, so a star projection is the honest type. A concrete argument such as Any would tie it to one payload type, and it might not match what the base class declares, which still needs a look. HomeTabItem now exposes its state as isChecked, probably through a Checkable-style property, so the assignment has to use that name.

The same kind of type update is needed elsewhere. ToolsPresenter's RxSubscriber type arguments become nullable. A Robolectric test should cover the event path. It should post EventMessage<Any>(10001) after tapping the second tab, then check that the pager is at 2 and that the Mine tab is checked while the previous tab is not.